Every PostgreSQL and Greenplum model type that has an owner declares its own "Owner" meta property. Code that wants to read or set the owner generically has to go through each concrete type. Owned objects should share a single owner property and accessors, so owner handling works uniformly across schemas, views, collations, tablespaces, foreign servers and the rest.

Right now PgSchema, and separately GPlumSchema, PgView, PgCollation, PgTablespace, PgForeignServer, GPlumForeignTable and others, each create a BasicMetaProperty<String> named "Owner" bound to their own class. They all already extend PgGPlumBaseObjectWithOwner, but that interface is only a marker with no members. So an owner-aware feature cannot address "the owner" of an arbitrary owned object. I plan to give PgGPlumBaseObjectWithOwner a nullable getOwner/setOwner pair and a single OWNER meta property bound to that interface. Then I drop the per-type OWNER constants from PgSchema and its siblings. The alternative of keeping the duplicate constants would leave several distinct property objects with the same name, which probably breaks identity-based lookups.

References such as PgSchema.OWNER still resolve through the inherited constant. Code that compares property objects per class, or that generates or registers metadata, still needs a look. The implementing classes also need to satisfy the new accessors. A test should check that each owned type reports the shared OWNER property and round-trips a null owner.